The "uiEvent" broadcasts that fragments and dialogs send to the main activity use bare integers for the event kind, the target fragment and the dialog type. In the My Music list screen, 5, 4, 7 and 6 mean "open fragment", "album details", "My Music grid", "show dialog" and "playlist list" only by convention. Anyone reading or changing these senders has to cross-check the receiver to know what each number means, and a wrong digit fails silently. These codes should be readable and have one shared source of truth. The behaviour of every broadcast must stay exactly as it is now.

Right now MyMusicList builds its "uiEvent" intents with magic numbers. The playlist menu item calls sendShowDialogIntent(6, trackID). The album click handler puts "event" 5 and "fragment" 4 and sends the album id as a String. openArtist chains "event" 5 with "fragment" 7, plus the artist id and name. sendShowDialogIntent itself hard-codes "event" 6. The receiver decodes these the same way, so nothing is broken at runtime. The problem is that meaning lives only in whoever remembers the numbering. Some places, such as MainMasterFragment, already use Constants.LIST_OF_PLAYLISTS next to a raw 6 for the event, so the style is inconsistent.

I'll import ir.pelretro.app.Constants and swap each literal for a named value: EVENT_OPEN_FRAGMENT, EVENT_SHOW_DIALOG, FRAGMENT_ALBUM_DETAILS, FRAGMENT_MYMUSIC_GRID and LIST_OF_PLAYLISTS. The values must be exactly the old integers (5, 6, 4, 7, 6), or the receiver will route to the wrong screen. I could add per-fragment static finals, or a Java enum. Local finals would just duplicate the numbers in each sender. An enum would change the extras' type, and with it every receiver and Serializable handling. A shared int class keeps the wire format identical.

The same literals appear in MyMusicGrid, Album.getContentIntent, MainMasterFragment, playlistDialog (which also needs NEW_PLAYLIST for 7) and the drawer in Main. I'll convert them together so there is one vocabulary. The drawer item codes are a separate number space from fragment ids, so they need their own names rather than reusing FRAGMENT_*. Nothing should change that a user can see. A test should check that each sender's intent still carries the same integer "event", "fragment" and "dialog" extras as before. Ideally it also checks that the constant values equal the receiver's switch cases.